Across the student app's MVP contracts, parameter names carry little meaning. Error callbacks take a string called `e` or `str`, and the time-axis request takes a `GetModeInput` called `id`. Readers can't tell what is passed. The names should describe their contents, such as an error message or a request input, so the interfaces read clearly. Behavior should not change.

In UsePlanContract, `getStudentModesError(String e)` is declared on both the View and the Presenter. The name `e` suggests an exception, but the value is a string that the activity shows in a TastyToast. `getStudentModes(GetModeInput id)` on the Presenter and the Model is misleading too, because the argument is a whole input object, not an id. I'll rename them to `message` and `input`, and update the `@param` tag in the Javadoc to match. Java parameter names are not part of the method signature, so implementers compile either way. Still, I'll rename the matching parameters in UsePlanPresenter, UsePlanModel and UsePlanActivity so the names stay consistent.

The same cleanup applies to the Main, FeedBack, UpdateIcon and AppManage contracts and their implementations, which use `str`/`e`/`string` for strings and `str` for an `AbpRequestSuccess<String>` parameter. Nothing should behave differently. A test only needs to confirm that the project builds and that error messages still reach the toast unchanged.